The tests that check a failed page reloads on the next tap mislead. With several bad bodies, each one goes to a new page (page 2, then page 3), and the proxy is restored between failures. So they never show that a page failing more than once in a row is retried. The splash test also checks isFinishing right after the next activity starts, which is racy. The tests should cover repeated failures of the same page and wait for the splash to finish.

The harness helper failedPagesLoadAgain handles each body in turn. It adds the next page number's images to the expected list, answers the API with that body and taps until the answer lands. It then switches back to the real site and taps until the grid catches up. So two bad bodies mean page 2 fails and recovers, then page 3 fails and recovers. The scenario that matters, page 2 failing twice with no recovery in between, is never tested. I will rename the helper to failedPageLoadsAgain. It will send every bad body at the page 2 request one after another, and only then restore the proxy and expect page 2 alone. CategoriesTest passes only "{" today, so I give it "" and "{" as well, and I reword the comments in all callers to say "then one that isn't JSON".

In the splash test, finish() runs after startActivity on the splash's own thread, so isFinishing may still be false when the next intent shows up. I will wrap that check in waitFor too. The tests should pin down that after several consecutive failures the grid shows exactly pages 1 and 2, with no skipped or duplicated page.